Several activities hard-code literal values where Android already provides named constants. Examples are the raw 0xffffffff passed when the return label is tinted white, and the plain action strings for image capture and phone calls. Replace these with the framework constants so the intent of each line is clear. Behaviour must not change.

In DataActivity's onClick, the tv_rtn branch sets the return label's colour with the literal 0xffffffff. The camera sheet item builds its Intent with the string "android.media.action.IMAGE_CAPTURE". Both values equal framework constants: Color.WHITE and MediaStore.ACTION_IMAGE_CAPTURE. Using the constants makes each line say what it does and guards against a typo in the action string. The same literal white appears in the return handlers of UserDeatilActivity, MessageActivity, NoticeActivity and PersionInformationActivity. PersionInformationActivity also passes "android.intent.action.CALL" where Intent.ACTION_CALL exists. These should all be changed together so the style matches.

The values are the same, so nothing should change at runtime. Each file needs an import for android.graphics.Color. For MediaStore I should check whether DataActivity already imports android.provider.MediaStore, probably for the gallery branch, and add the import if it does not. I am not pulling the colour into a resource, because that is a larger change than plain constant replacement. No new test is needed beyond making sure the screens still compile and behave as before. The camera and call intents should resolve to the same activities.